When the notice list is open on the ObdeRio screen and a notice link such as taltenix://notice?i=2 arrives, the user should land on that notice's detail page with its content loaded. Today this path is unreliable. Rotating the screen afterwards should bring back the notice list cleanly, with no crash. It should also not leave the notice/event link listener registered twice, which would make later links act more than once. This is a common flow for push and deep links, so it needs to work and stay covered by a test.

In ObdeRioActivity, the notice and event ids are read with getIntent().getExtras().getInt(...). If the activity's intent carries no extras at all, getExtras() returns null and this throws instead of falling back to 0 and showing the list. That can probably happen on a recreate after rotation. I'll switch both reads to getIntExtra with a default of 0, so the existing "only a positive id opens the detail" rule holds.

The receiver for the event and notice links is registered somewhere in the activity but never unregistered in onDestroy. Every recreate therefore leaves another registration behind, so one broadcast could reach a dead activity as well as the live one. I'll add unregisterReceiver(eventReceiver) after removing the activity from PreferenceUtils.activities. In goToNoticeDetail and goToEventDetail, an isFromPush call currently starts commonWebViewModel right away and flags the fragment with SetStartViewModelByQue. That only makes sense when the fragment is already on screen. A fragment that is just being shown starts the view model itself when it resumes, so I'll limit the immediate start to isFromPush && commonWebFragment.isResumed(). I'd rather gate on the fragment's state than drop the push path, because the already-showing case still needs the manual start.

The test taps 공지사항, then fires the link through SchemeActivity and settles. It asserts that a CommonWebFragment is shown and its WebView loaded the "Three new brands accept receipts." content. It then recreates the page and checks two things: the notice list text "Point policy change" is back, and exactly one registered receiver handles kr.co.taltenix.taltenix.obderioGotoNotice.